In the test driver, a timed wait does not let a drawer finish sliding open. A test that opens a brand drawer (for example by clicking "奥迪") and then waits cannot pick an item in the drawer's right-hand list, so picking a car model cannot be tested. Waiting should let drawn animations complete, as they would on a real screen.

Right now `wait(seconds)` steps the main looper forward in slices of at most 100 ms with `idleFor` and calls `settle()` after each slice, stopping early if `exited`. That only runs queued messages. It never draws anything. A drawer slides open by moving forward each time it is drawn, so under this driver it probably stays stuck partway and the items inside it are never usable. The fix is to draw every window root once per slice, just before `settle()`, onto a throwaway Canvas backed by an ARGB_8888 Bitmap the size of the root. That is roughly what a display frame does.

A root with zero width or height has to be skipped, because `createBitmap` rejects those sizes. I could instead drive the drawer's own open state directly, but that would tie the driver to a single widget, whereas drawing helps anything that advances on draw. A bitmap is allocated on every slice, which should be acceptable for tests. The car-add test should then open the brand drawer, wait 1 second, pick item 0 of `rv_right`, and assert that `carmodel_name` is "A4L".